Starting a second one-click login while the verification page is still open makes a single button tap answer the web page twice. Separately, error results built from SDK messages can come back without a "metadata" field. Each tap should answer exactly once, and error objects should always include metadata.

Each time GeTuiOAuthService sets up its broadcast listening, it builds a new UniVerifyReceiver, stores it in mReceiver and registers it with LocalBroadcastManager. The previous receiver is never unregistered. After two logins, both receivers hear RECEIVER_OTHER_LOGIN, and the webview gets two callbacks for one tap. Just before replacing mReceiver, I will unregister it. That keeps a single live receiver without adding state. On the first login mReceiver is probably null, so I still need to check that the unregister call tolerates null. The test opens the page twice, taps univerify_other_login, and expects webview.callbacks to grow by exactly one.

In CodeResult, metadata is read with optJSONObject inside a try/catch. That call returns null rather than throwing, so the empty-object fallback never runs. Metadata stays null, and that is probably why the error object can lack the key. Using getJSONObject lets the existing catch supply an empty JSONObject, which is cleaner than adding a separate null check. The test asserts that obtainErrorJSONObject(service) has "metadata" for code 30005.